InProcessRoomTest obtains its application context through the androidx.test ApplicationProvider. The test should get that context directly from Robolectric instead, so it no longer relies on the androidx.test core artifact and works in the Robolectric setup it already uses.

Right now the join helper in InProcessRoomTest builds each Room by passing ApplicationProvider.getApplicationContext() to LiveKit.create, then connects it to "wss://call.test" with a token for "room-1". That is the only use of androidx.test in the file. The test already runs in Robolectric, so RuntimeEnvironment.getApplication() gives the same Application without the extra dependency. My guess is that androidx.test core is either not on the test classpath or is being dropped. Other tests may still import ApplicationProvider, and the Gradle test dependencies probably need a look before anything is removed from the build.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and change the argument in join. Token building, connect behaviour and the sorting checks stay as they are. RuntimeEnvironment.getApplication() returns an Application rather than a typed Context. That is fine, because LiveKit.create takes a Context. The current tests just need to keep passing, and they need no new assertions.